When a birthday has already passed this year, the "days until birthday" count can be off by one around leap years. This happens when this year or next year is a leap year and the birthday falls after February. The countdown should match the real calendar, and it should agree everywhere birthdays are shown.

Today the code subtracts two day-of-year numbers, dateBD minus dateC. If the result is negative, it adds the current year's length, c_days from cal. That treats the birthday's day-of-year next year as equal to its day-of-year this year. The assumption fails when only one of the two years is a leap year. For example, March 1 is day 60 in a common year but day 61 in a leap year, so the count comes out one day off. The correct total is the days left in this year (c_days minus dateC) plus the birthday's day-of-year in the following year.

I will move bd, which is probably the birthday set in the current year, forward one year. Then I compute c_days plus bd.get(DAY_OF_YEAR) minus dateC. This reuses Calendar's own leap handling instead of adding special cases by hand. A Feb 29 birthday rolled into a common year probably lands on Feb 28, which seems fair, but I should check it. Because bd is changed in place, I need to check that nothing later in the method reads bd expecting the current year.

The same formula is copied in giftsActivity and friend_giftsActivity, so those need the same fix. Tests should cover a late-December date in a common year followed by a leap year with a March birthday, the reverse case, and a Feb 29 birthday.